The update check keeps a copy of the raw downloaded text in a public static field on the function class. The worker thread writes it, several failure paths and the message handler clear it, and nothing actually reads it. This duplicate global state is shared across calls and threads and is confusing. The update result should reach the handler only through the message it already carries.

Right now the download thread sets the static `updateData` to the full response body as soon as it reads `content_buffer`. It nulls the field again when the start and end markers are missing, when the extracted substring is empty, and in the catch block. The handler also nulls it after the `STATE_UPDATE_FINISH` case. Yet the handler parses `msg.getData().getString("updateData")`, the bundle value, not the field. So the field is pure bookkeeping. It is public and static, so it is visible to any caller and is written from the background thread and the handler without coordination. Two overlapping update checks would stomp on each other's value for no benefit. I drop the field and every assignment to it, and keep the local `js` string that already does the real work.

With the field gone, the null guard in the handler only protects a bundle value. The worker returns early when `js` is empty or the markers are missing, so it probably only posts the finish state with a real string. I'll confirm where the message is built and that `parseJson` copes if a null ever slips through, and keep the guard if it doesn't. The marker-retry path through `recvType` stays as it is. A test should check that a good response still reaches `parseJson` with the text between the markers, and that bad or empty responses cause no parse.